The message list adapter still formats the conversation time with TimeUtils.formatDateString. The talk screen now formats timestamps through DateUtils2. Both places should use the same shared date helper, so the times on the two screens look alike and there is one helper to maintain.

Right now MessageListAdapter binds R.id.time with TimeUtils.formatDateString(item.ts). The talk adapter's bindTime is moving to DateUtils2.formatDateString for the same kind of TalkEntry timestamp. Other classes already use DateUtils2, for example for isToday. Leaving this one adapter on TimeUtils keeps a second formatting path alive, and the two paths could drift apart in how they render the same ts. I'll swap the import and the single call site. Everything else in the bind stays as it is: the unread indicator text, the visibility of the no-read view and the avatar loading.

I'm assuming DateUtils2.formatDateString takes the same ts type and gives comparable output. I need to check that signature, and whether TimeUtils still has other callers before anyone removes it. A test should pin the formatted string for a few timestamps, such as today, yesterday and older, so it matches what bindTime produces.